The title bar component's listener contract doesn't match the naming used by the app's other UI pieces. HomeTitleUI takes a TitleActionListener with onSearch/onBack/onOption. Other components are moving to a single nested interface per component named Callback, including the loading view, the load-more footer and the catalog tab strip. Please bring the title bar in line so callers implement HomeTitleUI.Callback, with click-named methods for search, back and option. Click behaviour must not change: the same views should trigger the same actions, and every screen that uses the title bar must still build and work.

Right now HomeTitleUI declares a nested TitleActionListener interface with onSearch, onBack and onOption. All four static create overloads and the public constructor accept it, and it is stored in a private field. onClick dispatches by view: the view with id titleuisearch calls onSearch, titleuiback calls onBack, and titleuioption calls onOption. The moreView image, matched with equals rather than by id, also calls onOption. So two different views lead to the same option action.

Nothing is broken functionally. The problem is consistency. LoadingUI's RetryListener, CatalogChangeLineUI's OnItemSelectListener and LoadingMoreUI's OnLoadMoreListener are all being renamed to Callback, and the title bar is the odd one out. Callers such as FilterActivity and XingVideoSeriesDetailActivity hold fields typed HomeTitleUI.TitleActionListener, and in XingVideoSeriesDetailActivity that field sits next to LoadingUI and LoadingMoreUI listener fields that are getting the new naming. I'll rename the interface to Callback and its methods to onSeachClick, onBackClick and onOptionClick. Implementers have to match those names exactly as declared, spelling included.

I considered keeping TitleActionListener as a deprecated alias that extends the new interface, or bridging the old method names to the new ones. That leaves two names for one contract, which is the confusion this work is meant to remove. The implementers all appear to live inside the project, so a straight rename is simpler, and the compiler will flag every place I miss. The field, the create overloads and the constructor all switch to Callback. Their parameter order and the way showBack, showSearch and optionType map onto the constructor flags stay exactly as they are.

The dispatch in onClick keeps its structure. I'll only swap the method names, so the search, back and option ids and the moreView fallback still route exactly as before, and moreView keeps going to the option callback. I'm deliberately not adding a null check on the listener. That would be a behaviour change outside the scope of this rename.

Other code has to change along with this. FilterActivity's titleListener field and XingVideoSeriesDetailActivity's titleBarListener field become HomeTitleUI.Callback. Their FilterTitleListener and SeriesTitleListener classes must implement the renamed methods. Any other screen that builds a HomeTitleUI or implements the old interface needs a look, probably found most easily by compiling. A test should check the routing: a click on the search view calls only onSeachClick, on the back view only onBackClick, and on either the option view or moreView only onOptionClick. It should also confirm that each create overload still attaches the view to its parent and passes the listener through.